The Hub replication code no longer compiles against the current adapter factory and Hub client DTOs. It still reads the adapters as properties, such as the notification config adapter. Every listener, exporter and importer needs to reach the same adapters as before so export to Hub keeps working.

Here the listener calls `hubAdapterFactory.notificationConfigAdapter` to export an added config and to update a changed one. The same property-style access appears in the project, metadata and role code, the exporter closures, the importer and the translator. The factory probably now exposes its adapters only as ordinary functions, so Kotlin cannot map them to properties. The boolean DTO fields look similar: `disabled` and `passwordChangeRequired` resolve only as `isDisabled` and `isPasswordChangeRequired`. That suggests the generated Hub JSON classes changed their accessor naming.

The smallest fix is to call `getNotificationConfigAdapter()` and the other getters directly at each call site. I would rather not add extension properties to keep the old syntax. Every other file already has to be touched anyway. Behaviour should stay the same: same adapter, same `export`/`update` calls, and the always-true `areChangesInterestingForHub` is unchanged. Other users of the factory still need to be checked so nothing is missed. A test should confirm that adding and updating a notifications config still reaches the adapter.